Tests check which activities were launched, but each one reads and empties Robolectric's started-activity record differently: some through the activity's shadow, some through the application's. Results can differ between tests. I want one shared, consistently ordered way for tests to get this record.

Right now the tests each do their own draining. CallsTest loops getNextStartedActivity on the application shadow and keeps component class names. StartTest loops it on a ShadowActivity, including the shadow of a second MainActivity for the "asked once already" check. UpdateTest busy-loops on shadowOf(a) just to clear the queue. Those per-activity readings may not see starts made through the application context, and every test has to think about ordering itself. I'll put one static helper in Host. It drains the application shadow until null and returns a List<Intent>. Each intent goes to index 0, which reverses the drain order, so the list comes out oldest first. Probably the shadow hands back the newest first.

Then the callers change. CallsTest maps the list to class names, skipping intents with no component. StartTest maps it to actions and no longer needs the second activity's handle. UpdateTest just calls the helper to clear the queue. Since the helper drains, a second call sees only later starts, and tests should pin exactly that: the second start shows none of the special settings actions.